The home screen can't be wired to the game repository as things stand. It expects to fetch the category list under its own call name, and to ask for just the first page of games in a category with a given size. Score submission still sends a user id, a name and an Int score, but the backend now wants a Long score, a score type and a play duration in seconds. Please line the repository up with both callers so scores are accepted again.

Right now the GameRepository exposes getCategories, a paged getGames that takes a category, a second nullable argument, a page and a size, and submitScore(gameId, userId, name, score: Int), which builds SubmitScoreRequest from those three fields. The home screen calls for categories as api() and for games as getGames(category, limit). The score request has changed shape to score as Long, scoreType and durationSec, so the old signature no longer matches the request model. I add api() as a thin delegate to getCategories rather than renaming it, because other callers probably still use getCategories. The same goes for getGames: I add an overload that forwards to the full version with null for the second argument, page 1 and the limit as size. Kotlin resolves the two-argument call to it without ambiguity.

For submitScore I change the signature in place instead of keeping an old overload, since the request model no longer has the user and name fields. The success check stays on code only. Every caller of submitScore still needs to be found and updated. A test should check that the overload asks for page 1 with the given limit, and that the new submitScore passes its fields through unchanged.